The audio player activity is hard to read because many names say something other than what they hold. A theme checker is called a navigation helper. A flag that says whether downloading is allowed is named as if it were about cleanup. A playback order is called "task", and one variable named "assetFolder" holds a full asset path. Others are vague, such as "l", "dt", "item2" and "origPlaylist", or nonsensical, such as "greengineeringNotAllowed", and one permission request code constant is misspelled. Each name should describe what it holds, and the player must behave exactly as it does now.

The activity works, but its names mislead anyone reading it. The static `navigationHelper` is a `MivorioActivity.ThemeChecker`, and its only visible use is in `isParentReachable`, which asks it whether the theme is "material". Nothing about it is navigation. In the background refresh logic, `canCleanup` is assigned from `NetworkUtils.isDownloadAllowed()`. It is then used to decide whether a QUEUED cache item gets `cacheService.download`, so the name points the reader at the wrong concern. `getSavedShuffleMode` collects a `Playlist.PlaybackOrder` in a variable called `task`. That is confusing in a file that also has metadata tasks.

The metadata-loading block reuses the name `l` in two sibling branches with different types. One is a `MetadataLoadTask.Listener` for live streams and the other is a `ResultCallback` for assets and cache checks. I plan to call them `listener` and `callback`, and call `dt` `cacheTask` so it matches `streamTask` and `assetTask`. `assetFolder` starts as the item URI and may be prefixed with `playlist.folder + "/"`, which makes it a path passed to `getAssets().openFd`. So `assetPath` is the honest name. In the two receiver branches, `origPlaylist` holds whatever `Audio584702_PlaylistManager.getCurrentPlaylist()` returns, and its repeat and shuffle modes then get overwritten by the saved ones. It is not "original" in any useful sense, so `loadedPlaylist` fits better. In the share-text code, `item2` is just the current item, from either the service or the playlist. In `setAsSound`, the boolean is true when external storage is not "mounted", and `storageUnavailable` says exactly that. Finally, `PERMISSIONS_REQUEST_NOTIFICTION` becomes `PERMISSIONS_REQUEST_NOTIFICATION`, keeping the value 2.

I am doing this purely as renames rather than also restructuring code the names hint at. An example is the duplicated playlist-loading block in the receiver, where both branches fetch, apply saved modes and call `mergePlaylist`. Folding those together is tempting, but it would mix a behaviour-bearing change into what should be a zero-risk readability pass. The same goes for `getSavedShuffleMode`. `valueOf` never returns null, so the fallback branch looks unreachable when preferences exist. Changing that logic is out of scope here, so it stays exactly as it is.

Edge cases are about scope and shadowing. The renamed locals must not collide with fields or other locals in the same method. `currentItem` is declared in two separate branches, so the two declarations do not clash. `listener` and `callback` live in separate branches too. I also need to check that neither name shadows a field this activity uses in those blocks. `playbackOrder` inside `getSavedShuffleMode` sits next to `playlist.playbackOrder`, which is a field access on another object, so there is no ambiguity.

The constant and the static field are private, so nothing outside the file depends on them. Every reference inside the file still has to follow, though. That includes the place where the notification permission is requested with `PERMISSIONS_REQUEST_NOTIFICTION`, if that place is elsewhere in the file, and any other use of `navigationHelper`. The compiler will flag any I miss. The constant's value stays 2, so request codes already in flight still route to the same case.

There is no new behaviour for a test to capture. What a test should pin down is that behaviour is unchanged. A notification permission grant should still lead to `setAsSound(pendingTrackIndex, 2)`. A queued, downloadable, non-live item should still be downloaded only when downloading is allowed. An asset in a playlist with folder "audio" and uri "a.mp3" should still open "audio/a.mp3". The saved shuffle mode should still come from the "PLAYLIST_MODE" preference. A clean build plus the existing tests, if any cover this activity, should be enough.